Several composables declare the typography local they read from (such as ThemeDefaults.defaultShapes or n6_2.a) with an app-specific key type, app.state.TypographyKey, rather than the Compose runtime's composition-local type. The wanted outcome is that these declarations use the standard runtime type, so the code builds against the framework types directly and reads consistently across files.

In ComposeWrapper, the default kind casts value to p0_2 and assigns ThemeDefaults.defaultShapes to a local typed as app.state.TypographyKey. Its comment says the m6_2 argument is read from the composer's current value for that key. The same pattern appears in the animation, ui2 and ui.content lambdas, where n6_2.a is stored as a TypographyKey and passed to consume. What consume really needs is a composition local, so I am retyping the local in this file as androidx.compose.runtime.ProvidableCompositionLocal. The cast, the flag masking on 0x1C00 and the rest of the logic stay as they are.

Across the related files, the same sweep swaps app-specific layout aliases for the framework types. HorizontalArrangement and VerticalArrangement become the Arrangement.Horizontal and Arrangement.Vertical nested types, and VerticalAlignment and HorizontalAlignment become the Alignment.Vertical and Alignment.Horizontal nested types. I am making each declaration match the real framework type rather than adding casts. That means dropping the TypographyKey import here and probably in any remaining users, which I still need to search for. Someone also needs to check that ThemeDefaults.defaultShapes is really declared as a ProvidableCompositionLocal. Behaviour should not change, so the main check is that the project compiles. A simple composition test should then confirm that the wrapper still receives the typography value that is provided.